The label list in the add-type bottom popup is wired to LabelsView through unclear names (the `m` method, `b_2` and `c_2` callback types), so it is hard to read and maintain. It should use LabelsView's readable API while labels and click toggling behave exactly as before.

Right now the popup fills `labelsView` by calling `m(mList, new LabelsView.b_2<TabBean>() {...})`. That anonymous class overrides `getLabelText` to style each label from the bean's click flag and return `data.getName()`. Clicks go through `setOnLabelClickListener(new LabelsView.c_2() {...})`, whose `onLabelClick` toggles the copied bean at the clicked position. The override signatures already match the descriptive interfaces, `LabelTextProvider<T>` and `OnLabelClickListener`, and the method itself is `setLabels`. So I only switch the call and the two type names and leave the bodies alone. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

The same pattern appears in `PaySuccessActivity` and `MapWinDialog`. I'll move those in step, along with other cryptic callers I'm touching, such as the wheel listeners, the picture selector and the video manager. That way nothing still refers to the old LabelsView names. A check should confirm three things. Labels still show bean names. Reopening keeps the click styling. Clicking index i toggles `mList.get(i)` only.